The dialog classes (NoTitleCustomDialog, CustomDialogV2, CustomDialogV4, UserPrivacyDialog, VipAgreementDialog) cast every findViewById result to TextView or LinearLayout by hand. The casts are redundant noise that lint flags. They should go, leaving each dialog's views and behavior unchanged.

Right now NoTitleCustomDialog's constructor inflates its layout, makes the window background transparent, and then fetches tvTitle, tvContent, tvLeftBtn and tvRightBtn with an explicit (TextView) cast in front of each view.findViewById call. The generic findViewById probably already infers its return type from the field it is assigned to, so the cast does nothing. dividerLine is already assigned without a cast, which shows the uncast style compiles here. I will drop the casts and keep the IDs and comments as they are. The same cleanup goes into CustomDialogV2, CustomDialogV4, UserPrivacyDialog and VipAgreementDialog, which includes the LinearLayout casts on ll_content, so the dialogs stay consistent.

There is one edge case. If a view's type in the layout doesn't match its field, the ClassCastException still happens at the same assignment, so behavior is identical. No new test is needed, since the code compiling and the dialogs still rendering their title, content and both buttons covers it.